The game thread can hang the app when it is told to exit at the wrong moment. If exit is requested before the game has started, or while the game is paused, requestExit waits forever on a thread that is itself asleep, waiting for a start or a resume that never comes. Also, if the game loop throws, any UI callback blocked on a request to the game thread keeps waiting forever. Exit must end the thread promptly in every state, and a game thread that has ended, normally or by failure, must never leave a caller blocked.

Right now run() waits on mMonitor until mGameRunning is true, and only then calls runGame. requestExit sets mRequestExit and joins mThread, but it neither notifies nor changes the start-wait condition, so an exit before the start joins a thread that never wakes. The pause loop inside the game loop has the same flaw: it waits while mPaused and ignores mRequestExit, so exiting a paused game also deadlocks the join. Separately, mGameRunning = false and mGameStopped = true are set only after runGame returns normally. If runGame throws, the catch logs and the flags stay as they were. A Request.call then waits on mCondition for a handle() that no thread will ever make.

I make both waits also end on mRequestExit, and have requestExit call notifyAll so the sleeping thread actually rechecks. After the start wait, I run the game only if mGameRunning is set, so an early exit skips the game and just ends. I move the stopped-flag update into a finally block that also calls notifyAll, so it covers normal return, an exception and the early-exit path. In Request.call, the wait loop also ends on mGameStopped. The check for mGameStopped at the top of call is not enough alone, because a caller may already be waiting when the thread dies; the notifyAll in finally wakes it and the new condition lets it leave. I considered interrupting the thread in requestExit, but the existing waits catch InterruptedException, so a flag plus notify fits better.

Other pieces need a look: MediaManager now notifies sLock when the video stops, so a thread waiting on a prepare is not stranded. Tests should cover exit before start, exit while paused, and a runGame that throws while a callback waits. Each case must return promptly, and afterwards mGameStopped must be true.